The settings screen code spells out fully qualified names inline, for example kotlin.jvm.functions.Function0 in ScreenHostContent's onBack field and constructor, and androidx.compose.runtime.ComposablesKt where an invalid applier is reported. Other files in the same package do the same. This makes declarations long and hard to scan, and the style differs from the rest of each file, which relies on imports. We want these types referred to by their short names through ordinary imports, with no change in behaviour.

In ScreenHostContent, the onBack field, the constructor parameter onBackAction and the local onBack in the invoke body are all typed with the fully qualified kotlin.jvm.functions.Function0. The guard that checks whether composerImpl.applier is a NodeApplier calls androidx.compose.runtime.ComposablesKt.invalidApplier() by its full name and then throws null. The file already imports Function2, Intrinsics and Lambda from kotlin.jvm, so the long names are just inconsistent with the rest of the file. They are not needed to tell two types apart.

My fix is to add imports for Function0 and ComposablesKt and use the short names everywhere they appear. I can't simply rewrite the names as short ones with no import, because the file would then fail to compile. Adding Function0 can't clash with anything, since it sits next to the Function2 import, and I see no other ComposablesKt in this file's imports. I'll make the same edit in the sibling files of the package. AnimatedScreenContent has the same onBack typing. RhythmScreens and AboutContent repeat the same invalidApplier guard and the Function0/Function1 casts, and AboutContent also spells out its Lambda and Function2 supertypes in full.

Nothing here changes behaviour. The invalidApplier call still comes before throw null, the instanceof check is the same, and the constructor keeps the same parameter order and types. So there is nothing new for a test to check. What matters is that the package still compiles and the existing screen tests keep passing: the progress spinner shows until settings have loaded, and the back action still reaches onBack.